The naming inside ShapeManagerData is hard to follow. The private callback interface is called `Shapes` even though it only supplies a value, the inner iterator is called `SMDIterator`, an opaque abbreviation, and the `remove(Tile)` method uses a two-letter local for the tile's shapes. Please rename these so each name says what the thing is. Behaviour must not change. The class is easier to read and maintain when names match roles.

Right now the generic interface `Shapes<T>` has one method, `provide()`. `getShapesForTileOrDefault` uses it as a fallback: if `shapeDataMap` already holds a collection for the tile, that collection is returned, otherwise the provider builds one. `add` passes an anonymous implementation that builds a new `ArrayList`. The name `Shapes` suggests a collection of shapes, which misleads anyone reading the signature `Shapes<Collection<TMShape>>`. `Provider<T>` describes the role. I am keeping the interface generic and private rather than tying it to collections, because the type parameter already carries that. `SMDIterator` is only an abbreviation of the outer class. `ShapeIterator` says it walks the shapes across all per-tile collections via `mapIterator` and `currentCollectionIterator`. In `remove(Tile)`, `ts` becomes `tileShapes`.

All of these are private to the class or local, so nothing outside the file should need to change. Still, I'll grep the project for the old names to be sure, since inner names sometimes appear in tests through reflection or in comments. I also have to update every use inside the class: the anonymous class in `add`, the parameter type of `getShapesForTileOrDefault`, the `iterator()` return, and the iterator constructor. Behaviour stays the same. Existing tests of `add`, `remove` and iteration should pass unchanged, and there is no new behaviour to test.